The generated binding for the try-read finish screen no longer compiles against the reworked view model and helpers. The view model now exposes its book detail and "can borrow" state as LiveData under different accessor names, the navigation bar entity has a different type, and the date, price and discount helpers were renamed. The binding still calls the old names. The screen needs to build again and keep showing the same data: book details, borrow availability, user info, the formatted special-offer dates, prices and the VIP price flag. Keeping that screen working is what matters.

The binding for the try-read finish screen reads its data through the view model and several helpers. In executeBindings it pulls the book detail LiveData with viewModel.getBookDetail(), the borrow flag with viewModel.isCanBorrow(), and the user with viewModel.getUserLiveData(). It formats the special start and end times with DateUtils.convertDateFormat and prices with DecimalFormatter.format. It decides whether to show the VIP price from bookDetail.getVipDiscount(). The navigation entity is typed as TitleBarViewModel in the setter, the change handler, setVariable and the local in executeBindings.

The view model has been reworked, and those accessors are gone. Book detail now lives in detailState and the borrow flag in visibleState. Both changed from a ValueHolder to MutableLiveData. From Java that makes getDetailState() and getVisibleState() the getters the binding must call. The change is not only a rename. The binding observes these fields as LiveData, and onFieldChange case 2 already casts its object to MutableLiveData<Boolean> before passing it to onChangeViewModelIsCanBorrow. So the field type now matches what the binding expects, where a ValueHolder never would have. The user accessor I switch to getUser(). It is probably declared on BaseListViewModel, and I still need to check that it returns LiveData<UserEntity>.

The helper renames follow the same pattern. DateUtils becomes DateFormatter with the same convertDateFormat call and arguments. DecimalFormatter.format becomes formatDouble for both the special price and the regular price. getVipDiscount becomes getVipDiscountRate on BookDetailEntity. I keep the comparison against 1.0 exactly as it is, and I leave the dirty-flag masks untouched. I could add wrappers under the old names in the helpers and the entity instead of touching this file. But that would leave two names for the same thing, and the binding would go on pointing at a vocabulary the rest of the code has dropped. Calling the current names directly is simpler.

The navigation entity is the change I trust least. The binding moves to unnamed.TitleBarViewModel2 in four places: the cast in onFieldChange case 3, the parameter of onChangeNavigationEntity, setNavigationEntity with its setVariable cast for id 261, and the local in executeBindings. I use the fully qualified name there rather than the imported TitleBarViewModel, because the old import is still used elsewhere in this file. The view model's messageHolder, for example, is still a plain TitleBarViewModel. The abstract ActivityTryReadFinishBinding declares mNavigationEntity and the abstract setter, so it must agree on TitleBarViewModel2, and that file needs a look. Any activity that calls setNavigationEntity also has to pass the new type.

Null handling stays as it is. When viewModel is null, each LiveData local is set to null. When bookDetail is null, the special price falls back to 0.0 and the subtitle stays null. None of that branching changes. Besides the base binding class, I still need to confirm a few things: that DateFormatter.convertDateFormat keeps the same parameter order, that formatDouble accepts a double, and that getVipDiscountRate returns a number comparable to 1.0.

A test should bind a view model whose visibleState is set to true and check that the borrow-dependent views react. It should post a BookDetailEntity to detailState and check that the title, author text, subtitle and formatted prices appear. It should pin down that the VIP price shows only for a discount rate below 1.0 and stays hidden at exactly 1.0. It should check that a TitleBarViewModel2 passed through setVariable with id 261 is accepted and marks the binding dirty.